The adapters still carry awkward binding code, and the historical track list pads its start and end times with an empty-string prefix just to get text. I want that binding cleaned up along with the other adapters. A missing time should not appear as the literal word "null".

Right now the history row formats the end time with TimeUtils.getDateToString(trackBeen.getT()). It derives the start time by feeding that same string through TimeUtils.ReduceDate. Both results are prepended with "" before going into setText. That prefix only forces the value into a string. Its one visible effect is that a null result shows as "null" in the row. Both helpers probably already return a String, so I can pass them straight to setText. A null then leaves the TextView empty instead of printing "null". The surrounding comment exists only to explain the prefix, so it goes too.

I keep the start-time derivation as it is. Only the concatenation changes, not how ReduceDate is applied. This matches the tidy-up in the other adapters, such as named View constants and renamed fields. A test should check that a normal timestamp shows the same text as before. It should also check that a null from either helper gives an empty field, not "null".